When a payment method is picked in the payment method list, the package list in the package payment screen does not refresh to reflect that choice. Rows keep showing their old state, or the list gets out of sync. Choosing a method should update every package row in place.

In both click paths of PaymentMethodAdapter, once a selected payment method exists, I copy it into packageAdapter.selectedPaymentMethod and then tell the adapter that items were inserted. The range starts at getItemCount() and has a length of items.size(). Nothing is actually added, though. Only the selection changed, so the insertion notice points past the end of the list and claims rows that don't exist. That probably leaves the RecyclerView inconsistent and the visible rows never rebind with the new method. The right signal is a change over the existing rows, from 0 to getItemCount(). A full notifyDataSetChanged would also work, but it drops animations and stable state. A ranged change matches what really happened.

Both call sites need the same fix. Then reloadPackages() runs as before, and whether it also rebinds should still be checked. A test should pick a method and check that each visible package row rebinds with the new selection and the item count stays the same.